The view model helper that decides which paint slots get the locked, ad-gated treatment is named and documented as if it checked app version codes. Every caller actually passes a paint list position, so the name misleads readers. It should say what it really checks, with no change in behaviour.

Today `isEligibleCode(versionCode: Int)` in `HandViewModel` returns true for inputs of 30 and above when `(n - 1) % 3 == 0`, and for lower inputs only when they are in the fixed set 2, 3, 8, 11, 13, 16, 18, 22, 26, 28. Its parameter name and comment talk about version codes. The callers in `PaintGridView` and `PaintRecyclerView` pass the adapter position or `getData().indexOf(item)`, and use the result to decide whether a tap opens the ad dialog and whether `tv_cover_vip` is shown. I rename the function to `isVipPosition(position)` and reword the comment to talk about locked positions. I keep the arithmetic and the set exactly as they are, because the goal is clarity, not new rules.

The four call sites across the two views have to switch to the new name in the same change, or the build breaks. A test should pin down that the mapping is unchanged: 31 and 34 true, 32 and 33 false, 30 false, members of the fixed set true, and -1 (what `indexOf` gives for a missing item) false.